The route-lookup code in the controller state no longer builds against the current Partner class. Partner's accessors for a route's secondary ids and for its per-protocol address have changed names, and the old calls fail. The lookups by id, by secondary or wildcard id, and by protocol address should work as before on the current Partner API.

Three places in this class look up routes. Two of them walk each Partner's secondary ids, and the comment there notes that a wildcard entry marks a default route. They get those ids from getSecondaryIds. The third upper-cases a route's address for a protocol, taken from getAddress(protocol), and compares it against the input. Partner now exposes the secondary-id vector through getDocumentList and the per-protocol address through getTransportUrlFor. Other classes nearby are also being moved to renamed methods, so the simplest fix is to repoint these calls. I don't want to add compatibility shims back on Partner.

I need to confirm that getDocumentList really returns the same non-null Vector of String ids, because the loops cast each element to String. I also need to confirm that getTransportUrlFor keeps getAddress's meaning per protocol. A test should check lookup by primary id, a match on a secondary or wildcard id, and a match by protocol address.